Several plane-ticket screens behave wrongly, and none of it is covered by tests. On the main search screen, the default departure should read 明天, or tomorrow's weekday when tomorrow falls in the next month. Jumping by letter in the city picker should land on that letter's first city, below the hot-city header. A return date on the same day of a later month must show its weekday, not 今天. Changing the departure day must recount the trip length. The return-leg search must use the return day.

More problems:
- A date picked on the search tab must update the search, not the orders list.
- Orders must page on, and go back to page 1 after returning from an order or switching tabs.
- Pulling up the order history must not repeat log entries.
- A cabin with no change fee must not offer 改签.

The plane-ticket tests today walk the happy paths. They open the main screen, check the default cities, pick a return date five days out and search. They confirm the history screen shows two rows, and in the refund test they tap 退票. None of this exercises the date labels, the letter bar, paging or the rules for the change button, and those are where I expect the app is wrong. Probably the causes are these. The label code compares only the day of the month with today. The return-leg request reuses the departure date. The shared date-picker result is routed to whichever tab fragment was last active. The paging counter is never reset. The history screen appends the full log, which comes back on every load, to the rows it already has.

I want each fix pinned through the user's own gestures rather than by calling methods inside the app. For the letter bar, I seed one city per letter so the A–Z list is tall enough to scroll. I wait until the list holds at least 30 entries, then send an ACTION_DOWN at the height of the bar's twelfth of 28 slots. I expect that to be K. I then assert that the first visible item's sort name is K, which catches an offset error from the header. For paging I add a pullUp helper that selects the last row, drags the pull-to-refresh view up in steps and lets the host run. That is closer to reality than calling the list's load-more callback, and it also shows whether a second footer gets added. The wallet test probably wants the same gesture, so its own copy can follow the same shape.

Dates need care at month edges. The main-screen assertion expects 明天 only when tomorrow's month equals today's, and tomorrow's weekday otherwise. To test "same day of month, later month", I cannot always add one month, because on the 31st next month may not have that day. So I check whether plusMonths(1) keeps the day of the month, and I use two months if it does not. I then count the days between with ChronoUnit. A small week helper turns the pattern "u" (Monday 1 through Sunday 7) into 周一…周日 via modulo 7. Picking a new departure of day 2 must then show days − 1 as the trip length. The return search must send fromDate equal to the return day, which I read from Backend.lastCalls.

For the order history, I push 20 log entries onto the first order, which gives 22 rows on load. After a pull-up it must still be 22, with exactly one footer. For the order list, I clone the first order 20 times. The first page then shows 20 rows, and a pull-up brings it to 22. Finishing an order detail and waiting must bring the list back to 20. Switching to 改签 orders must request page "1" and show its single row.

The tab routing test goes to 机票查询, picks day 4, and checks tv_start_time reads day(4, "M月d日"). It then returns to the orders tab and goes on as before, so the order-detail steps still run against an unchanged list. For the change button, I remove changeFeeRate from the booked cabin before opening order 2 and expect btn_change to be GONE, while 退票 keeps working.

The app-side fixes live in the activities and adapters behind these screens and still need their own look. The tests must pin down what the user sees: the label text, the visible first city, the row counts, the footer count, the page parameter and the button's visibility. They should not depend on the internal field names.